Video interstitial ads never report an exposure on their own. AdListenerHolder has only checkExpose, which passes the decision to the listener. The interstitial video view needs the holder itself to decide when an ad counts as seen. An ad counts once, the first time its view and button are shown and at least half of the view is on screen. The listener is told once, through onShow.

Today checkExpose returns false when there is no listener, and otherwise hands the whole decision to listener.onViewVisible. Nothing in the holder checks visibility itself or remembers which ads were already counted. The interstitial video, now built on BaseVideoAdView with an exposeListener hook, needs a check that fires exactly once per ad. It should not depend on how a particular listener interprets visibility. I'm adding a separate method and leaving checkExpose alone, because other callers probably still rely on its listener-driven meaning.

The check bails out when the item or view is null, when adView is not shown, or when a given button is not shown. It then compares twice the getGlobalVisibleRect area against the full view area, using longs to avoid overflow. Items already counted go in a synchronized weak set, so released ads don't leak. onShow goes out only on the first successful check, and the method still returns true when there is no listener. A test should pin down that a second call returns false, that a view less than half visible returns false, and that onShow is called once.